The reminder planner does not build against the rest of the project. It still calls collection, list and date helpers under names that no longer exist, and it reads the timetable settings through old field and type names: range, items, scheduleWrappers, syncEntries and changeCandidates. Because of this, the reminder scheduler cannot construct the planner, and reminder planning cannot be exercised by tests. The planner should compile against the current helpers and the current timetable model (term, exams, events, edits, changes) while planning exactly as before: the same sorting, grouping, lookback window and "data still ahead" check.

AgendaPlanner does its work in a few steps. It gathers the instances to notify, sorts them with two comparator chains, and groups them. An instance joins the last group when it starts within the window of that group's first start. On a merge, the group is replaced by a new ReminderItem with the narrower end and a longer instance list. The planner then builds a lookback list of past instances. Finally, it decides whether any data still lies ahead: it checks tasks, then items, then schedule wrappers, and last the sync entries and change candidates that carry an ExtraItem with a date on or after today. The logic is fine. The names it reaches for are the problem.

Every collection helper goes through CollectionOps (sortedWith, lastOrNull, plus). The single-element list comes from AdminBrowserKt.listOf, the empty lookback from EmptyItemList.INSTANCE, and the later of two dates from DelayHelpers.latestDate. The settings object is read as if it had range (a DateRange), items, scheduleWrappers holding ScheduleWrapper.entry, syncEntries of SyncEntry with ChangeSource and ChangeDateSource scopes, and changeCandidates whose sources are CandidateSource and CandidateDateSource. The timetable the scheduler actually hands over uses different names: term, exams, events of ExamRef with a schedule field, edits of PersonalEdit, and changes. Its date-carrying scope is a single DateScope under EditScope, shared by edits and candidates. So the planner cannot be constructed the way the scheduler builds it.

I could add adapter fields or bridge classes under the old names, but that keeps two vocabularies alive and hides the mismatch. I would rather rename each use in place: CollectionUtils for the collection helpers, ListUtils.listOf, EmptyList.INSTANCE, and DelayHelpers.maxOf. The settings reads become term, exams, events (casting to ExamRef and reading schedule), edits (PersonalEdit with EditScope and DateScope), and changes, whose candidate.source is also treated as EditScope and narrowed to DateScope. The control flow stays the same: the instanceof checks, the null date check, the not-before-today comparison, and the short-circuit order of taskLeft, itemLeft and scheduleLeft. The comparator bytes passed to JsonOptions stay as they are, so the sort and anchor order do not move.

There are edge cases to get right. maxOf has to mean the later of the two dates, as latestDate did, or the lookback start shifts. I should confirm that in DelayHelpers, and the nearby comment that still says latestDate probably wants rewording. ExamRef.schedule must still be a ScheduleEntry, because the SingleDayEntry and WeeklySchedule branches rely on it, and anything else still ends in throwNoBranchMatched. Both edits and changes now narrow to the same DateScope. A scope that carries no date, or a null date, must still count as "not upcoming". The Collection isEmpty guard in front of each loop should stay as it is.

The same move touches AgendaBuilder. Its asListOrEmpty calls move to Updater, and throwCountOverflow moves to Effects. I need to check that Term exposes whatever the range-end check below uses on dates, since that code reads dates after the type change.

A test should build AgendaPlanner over AgendaBuilder the way the scheduler does, with a Timetable and an EventsConfig in a fixed zone. It should pin down four things. A task's day-before reminder that is already due shows up in plan.groups under its TASK_1D key. A completed task produces no reminder. The three-hour reminder that falls in quiet hours moves to 21:00 the evening before and becomes the armed target. A key in the pending-undo set is left out of the groups. Together these exercise sorting, grouping and the settings reads through the new names.